Restoring a backup can leave the app with no database at all. The restore removes the current database file before copying the backup over it, so if the copy fails partway (unreadable backup, full storage, an I/O error) the user's existing data is gone and a partial file may be left in its place. A failed restore should leave the current database untouched, and a restore should replace it only once the whole backup has been copied. Both backup and restore should also close their file streams even when copying fails.

Right now performRestore validates the backup and closes the database. It then deletes the -wal and -shm files, deletes eWork.db, and only afterwards opens the backup and copies it byte by byte into a new eWork.db. Any exception during that copy skips the manual in.close() and out.close(). It also leaves eWork.db missing or truncated, and the user's data is lost before we even know whether the backup can be read. The backup side has the same stream problem: a failed read or write leaks both streams, because the closes sit after the loop instead of in a finally.

The fix for restore is to stop writing into eWork.db directly. I copy into a file beside it, eWork.db plus a ".restore" suffix, in the same directory. Only when that copy has finished without error do I delete eWork.db and rename the copy onto it. If the copy throws, I delete the partial sibling and rethrow, so the existing error handling probably still reports the failure through the callback as it does now. If renameTo returns false I throw an IOException saying the database could not be replaced, rather than carrying on to reopen a missing file. I use java.io renameTo within one directory rather than reaching for java.nio file moves, which may not be available on every Android version the app supports; that is worth confirming against the minimum SDK. There is still a short gap between the delete and the rename, but a rename within one directory is far less likely to fail than a full copy. I leave clearing the journals where it is, after the database has been closed.

Both copy loops move into try-with-resources so the streams close on every path. A ".restore" file left over from an earlier interrupted run is harmless, because FileOutputStream truncates it when it is opened. I also update the comment describing the restore order so it matches the new sequence.

Tests should pin down two cases. When reading the backup fails mid-copy, the original eWork.db must still hold its users and no ".restore" file may remain. When the copy succeeds, the restored data must replace the old data and the user count must be read from the restored file.